Array-valued query parameters can be decoded when asked only if they are passed as an ArrayList. Callers who hold the values as a String[] or Object[] should get the same result through set with the decode flag: sealed entries turned back into plain values, and other entries passed through unchanged. Otherwise they must convert every array to a list first.

The sealed-value test currently drives select only with an ArrayList. It defines "names" from the list's size and calls set("names", list, decode). With decoding on, sealedA and sealedB come back as "a" and "b". "c" passes through, and "zz" matches nothing, so the result is "[a, b, c]". With decoding off only "c" matches. The array variants of set with a decode flag probably either do not exist or do not decode the same way, so I am making them behave like the list path. Those need a look in DataBase itself.

To pin this down in the test, I widen select to take an Object. I size the array parameter from the list's size or the array's length. I dispatch by runtime type so the compiler picks the String[], Object[] or ArrayList overload of set. String[] is also an Object[], so its check has to come first, or the String[] overload is never exercised. The test should expect "[a, b, c]" for list.toArray(new String[0]) and list.toArray(), just as for the list. I keep the decode-off check on the list alone.